Saving a bitmap to the gallery misbehaves when no subfolder is given. On Android 10 and later, and on older versions too, the saved picture ends up under a folder literally named "null" inside the pictures folder. On Android 10 and later the requested file name is also ignored. Images should go straight into the pictures folder when no subfolder is given, and should carry the requested name.

In saveBitmap, path is a nullable String that defaults to null, yet both branches build the location by plain string concatenation: PICTURES_FOLDER + "/" + path for RELATIVE_PATH on Q and later, and the same suffix on the File for older versions. When path is null, Kotlin turns that into the text "null", so images land in a stray "null" subfolder. On Q and later, fileName is never put into the ContentValues either, so MediaStore probably picks its own display name. I add DISPLAY_NAME with fileName and build the suffix as "/" + path only when path is not null, using the same expression in both branches so they match. I keep passing an empty path through unchanged, because only null is the default case.

While here, saveImageToStream closes the stream only after compress returns, so an exception skips close() and leaks the stream. Wrapping compress in use closes it on every path and keeps the existing catch. A test should check that a null path yields exactly the pictures folder, that a given path yields one nested folder, and that the display name equals fileName.